When a reminder rings with a notification tone, tapping the notification body opens the app but the tone may keep playing. Only the notification's Open button reliably silences it. Tapping the notification itself should stop the tone too, just as the Open button does. That is the most natural way users respond to a ringing reminder.

In ReminderNotificationHandler3, the notification's content intent currently targets SplashActivity with the action "typingApp.ACTION_TO_OPEN_BY_DEFAULT". The existing test only covers the OPEN action: it builds MainActivity from that intent, then checks that notificationPlayer is null and the notification is gone. MainActivity therefore already stops the tone on that path. The body tap goes through SplashActivity instead, which probably never reaches that stop logic. Rather than copying the stop handling into SplashActivity, I will point the content intent at MainActivity and keep the same action. Both entry points then share one handler. The cost is that tapping the notification skips the splash screen, and I think that is acceptable for an alarm-style action.

The test should cover both entry points. For each one, it fires a due reminder, takes either contentIntent or actions[1], and launches whatever activity the intent's component names, resolved via Class.forName. That way the test checks the real target instead of assuming MainActivity. Each time, it asserts that notificationPlayer is null. Only the OPEN button is expected to clear the notification, so the test checks that once after the loop, when the last iteration has used OPEN.